Box layouts in the card row code hold their measure policy in variables typed as C0.Q_2. That name says nothing to a reader and it hides what the value is. The same opaque type appears wherever a box or layout policy is held, across the UI package. I want these declarations to use the real Compose layout type for a measure policy, so the code reads like ordinary Compose UI code. This should make the layout calls easier to follow and review. Behaviour must not change.

In the card row factory, three box layouts each get their measure policy from u.n_2.d. The outer background box, built with boxPolicy, passes boxAlignment and false. The weighted box, built with measurePolicy2, does the same. The graphics-layer box, built with measurePolicy3, passes e0.b_2.d and false. All three results go into locals typed as C0.Q_2, a name that says nothing about what the value is. The surrounding code makes clear the value is the policy a layout node is measured with. It is then combined with the compound key hash, the local map and the materialized modifier. So the honest type here is androidx.compose.ui.layout.MeasurePolicy. I am importing it and retyping those three locals.

The other way to do this would be to leave the locals as they are and only explain the type in comments. But the file already imports real Compose types such as Color, SolidColor and GraphicsLayerModifierKt next to the opaque ones. Using the real interface fits that direction, and a comment would not make the type checkable. For the assignment to compile, u.n_2.d's return type has to be assignable to MeasurePolicy. That probably means C0.Q_2 is, or implements, that interface, and I should confirm it before relying on it. I am leaving the other opaque names, such as e0.o_2, O.n0_2 and u.V_2, alone for now to keep the scope narrow.

The same substitution applies elsewhere in the package. That includes the remembered ThreeSlotMeasurePolicy cast in ComponentsKt and the box policies in LambdaHost, ContentLambda and SaverLambda. There, C0.w_2.l and C0.w_2.m also become LayoutIdKt.layoutId and OnGloballyPositionedModifierKt.onGloballyPositioned. A test only needs to show that the module compiles and that the card row renders and measures exactly as before. No logic, alignment or flag changes.